The fragment classes in the app override and call support-library Fragment methods under single-letter names such as a(Bundle), e(Bundle), h(Bundle), r(), g() and k(). Nobody can tell which lifecycle step each one is, so the tab screen's logic is hard to follow or safely change. That logic restores the selected tab after rotation or pause and hands tabs to a child fragment manager. The screens should use the standard, readable Fragment lifecycle and accessor names, with the same behaviour as today.

BaseTabFragment overrides a(Bundle), which reads selectedTab from the arguments fetched with g(). It overrides e(Bundle), which stores viewPager.getCurrentItem() under KEY_SELECTED_TAB, and h(Bundle), which reads it back when a saved state exists. It also overrides r(), which records the current item so that setupTabs can restore it later. setupTabs passes k() to TabPagerAdapter. Going by the call sites and the comments, these map to onCreate, getArguments, onSaveInstanceState, onViewStateRestored, onPause and getChildFragmentManager. I rename each one in place and leave the tab-position logic itself alone.

The same letters mean different things depending on the arguments. In the other fragments, h() with no argument is getActivity(), while h(Bundle) here is onViewStateRestored. p() is getView(), and on a FragmentTransaction a/b/c become add/hide/show and a() becomes commit(). So I map each call by its signature and context instead of doing a blind search-and-replace. I could keep the letter names and add descriptive wrappers, but the @Override annotations tie these methods to the superclass API. Using the real names directly lets the compiler check every override. BaseFragment, and probably other subclasses, need the same treatment so that the super calls resolve. I'll check those. Some Maps calls like mGoogleMap.a/b and SupportMapFragment.a() have unclear names of their own. I'm not touching them here.

A test should pin the behaviour that has to survive. With no arguments, the first tab (0) is chosen. The tab given in the KEY_SELECTED_TAB argument opens first. After a configuration change the saved tab comes back, and after pause and resume the tab that was showing stays selected.